The GIF adapter works, but its local names make it hard to read and maintain. Variables and parameters are called things like gf, p, mHolder, adLoader (which actually holds an inflated layout) and binding (which is a view holder). The Glide listener's parameter names also differ from the ones the library declares. The ad-filling code is cluttered with nullable casts followed by !!. I want clear, accurate names and simpler casts, with no change in behaviour: same file names, same save and lookup results, same ad handling. The two activities that work with the adapter should get the same tidy-up.

Today the adapter saves GIFs into StorageDirs.giftsDir under a name built as "Birthday_gif_$name.gif" or "Birthday_gif_$index.gif". It then checks for them with isGifSavedByName and isGifSavedByIndex, which rebuild the same pattern. Every one of these functions calls the name string gf, which says nothing. I want fileName there. I must keep the string templates exactly as they are, because the comments say the save and lookup patterns have to match, or a saved file will not be found. Only the variable name changes. The template text does not.

In loadGifIntoHolder the RequestListener overrides name their parameters source and firstResource. Glide's interface calls them model and isFirstResource. Kotlin allows an override to rename parameters, and because Glide's interface is declared in Java, it does not warn about the mismatch. Matching the supertype names makes the code read like Glide's documentation. The local listener also becomes requestListener, so it is easy to tell apart from the interface type. Neither body uses the renamed parameters in any way that a rename could break, so the failed-load and ready paths still pull the next link from linkList as before.

In onCreateViewHolder, adLoader holds an inflated ad_unified_rv view, not an AdLoader, so it becomes adLayout. In onBindViewHolder I rename mHolder to holder, which matches RecyclerView's own parameter name. The casted NativeAdViewHolder is currently called binding, which suggests view binding, so it becomes adHolder. In onDownloadClick, p becomes position. The check stays position < 6, so the first six items are still saved by name and the rest by index. The extra parentheses around gif before .buffer go. The comment about the placeholder still holds: the cast to GifDrawable throws while the placeholder shows, and the catch shows the "not available" toast.

populateAdView is where the change goes beyond names. It takes NativeAd? and then does ad!! on first use. It casts views to TextView?, Button? or ImageView? and then applies !!. I want the parameter to be NativeAd and the casts to be non-null casts. A null view still fails at the cast, just as the !! would have. That path's behaviour is therefore about the same: it throws either way. The nullable parameter is different. Making ad non-null means the caller just above, which passes ad into populateAdView, has to hand over a non-null value. I still need to look at how that ad is typed there, whether it comes from the cached nativeAd or from a load callback, and add a smart cast or null check at that point if the compiler asks. I keep the existing !! on callToActionView, iconView and ad.icon. The INVISIBLE/GONE choices also stay exactly as they are.

The activities that go with the adapter get the same treatment. In GifPreviewActivity, the variable gifFilePath actually holds a Glide request, so it becomes gifRequest. The throwaway wBuffer local goes away. saveGifById takes id instead of an Int called name, and loses the unused result and the pre-declared nullable fos. In GifsActivity, i becomes intent and path becomes link. The extra keys, including the differing "ID" and "FILE_ID", must stay untouched.

Since nothing should behave differently, a test should pin down what a slip would break. Saving a buffer by name and by index should produce a file that isGifSavedByName and isGifSavedByIndex then report as present, under the same "Birthday_gif_" name as before. A download click while the placeholder is showing should still end in the toast, not a crash. Binding an ad slot should still fill the headline, the call-to-action visibility and the icon as before.